The ad listener classes and a few click handlers use names that hide what they hold: a constructor parameter called inviteFriendFirst, locals like aVar, mInterstitialAd1, activity1 and string, and a callback argument called s. Reading them means working out what each one is. I want these renamed to say what they carry, with no change in behaviour, so the ad code and chart code are easier to review and maintain.

In InterstitialListener the constructor takes a Function0<Unit> named inviteFriendFirst and stores it in the listener field. That name suggests one specific caller rather than a general callback, so I am renaming the parameter to listener and assigning it through this.listener. Inside onAdHidden, the local copy of AdManager.interstitialAd is called mInterstitialAd, and the callback copy is called aVar. I am renaming them to interstitialAd and callback. onAdDisplayFailed uses mInterstitialAd1 for the same value, so it gets interstitialAd too. The String parameter of onAdLoadFailed is named s, and I am renaming it to adUnitId. BannerAdListener has the same onAdLoadFailed signature, so I am changing it the same way to keep the two listeners consistent. Parameter names are not part of the Java override signature, so the @Override annotations still match.

The same cleanup applies to the chart click handlers, where string becomes title and activity1 becomes yearlyChartActivity, and to StringListIndexSearch, where list becomes strings. I am keeping each body's logic exactly as it is. The null checks, the NullChecks.throwUninitializedProperty("interstitialAd") path, and the literal message strings stay as they are, because renaming a Java local does not affect any of them. Since nothing observable changes, I only need to confirm the build compiles and that existing behaviour holds: after a hide or a display failure the interstitial ad reloads, and the stored callback still runs on hide.